The withdraw screens still call a withdraw API under an old package and through a singleton `instance` with older method names. The withdraw API has moved into the mine/withdraw feature area. The home screen's view model needs to point at it again so it compiles and keeps loading the withdraw home data.

`WithDrawHomeModel.fetchHome` currently imports `api.WithdrawApi` and calls `WithdrawApi.instance.getWithDrawHome` with a `LoadingObserver<WithDrawHomeBean>`. On success it stores the bean in `homeData`. The withdraw API is being relocated into `app.mine.withdraw` and exposed as an object with direct functions, so both the import and the call site break. I'll import `app.mine.withdraw.WithdrawApi` and call `WithdrawApi.fetchWithdrawHome` with the same observer. I'm not adding a compatibility shim on the old path, because the other withdraw callers are moving in the same pass: `WithDrawModel` moves to `fetchWithdrawInfo`, and the bind-Alipay activity moves to `fetchBindInfo`.

The observer body stays the same, so the success path is unchanged. The model's comment says failures leave observers with null. Whether that still holds depends on the failure handling, which isn't changing here, so it still needs a look. A test should pin down that a successful home fetch posts the bean to `getHomeData()`.